In the weekly progress update, the day star views are hidden or shown with raw visibility integers (0 and 4). Readers can't easily tell which state is meant. The calls should express visible and invisible by name. The app does the same thing in several other places and should be consistent there too.

In WeekUpdateTask, the loop over the days sets each progress bar to 100 when daySteps reaches dLink and shows that day's star with setVisibility(0). Otherwise it sets the progress to the fraction and hides the star with setVisibility(4). The values are correct: 0 is VISIBLE and 4 is INVISIBLE, so the star keeps its space. But nothing says so except a comment, and a later edit could easily slip in 8 (GONE) and shift the row layout. I'll use the named View constants, so I need to import android.view.View. Behaviour stays identical because the constants resolve to the same ints.

I prefer the constants over adding comments or a local helper, because that matches the framework API and needs no new code. The same cleanup belongs in BmiUpdateCallback, ReminderFragment, SettingFragment, BannerAdListener, DisableAlarmTask, StepGoalAdListener, MainRunnable and the alarm listener. MainRunnable still compares getVisibility() == 0, which probably deserves a look later. No test is likely needed beyond checking that the star is INVISIBLE, not GONE, below goal.